The wrapper that holds composable row and header content for lazy lists goes by different vague names in different places: ComposableBlock in the exercise picker code and LambdaHolder in the routine list code. Neither name says what the object is, so readers have to open the class to learn that it is the composable lambda implementation holding a key, a body and a tracking flag. I want one clear, descriptive name used the same way everywhere these list builders wrap their content. Behaviour, keys and layout must stay exactly as they are.

Today ExercisePickerListContent builds its lazy list by wrapping each piece of content in a ComposableBlock. That covers the optional create row, shown when the query is non-empty and hideTitle is false, plus a header and a rows block for each non-empty list. Each wrapper gets an integer key, the content object and true. SummaryListOrFocusCallback does the same with ComposableBlock. RoutineListContent uses LambdaHolder from a different package, with the same three-argument shape. The need is only naming: these are all composable lambda implementations, and the scattered names hide that.

I will rename the wrapper type to ComposableLambdaImpl at every call site and update the imports. I will not add a thin alias class or a factory method. A single name that says what the object is makes the call sites read the same everywhere. An alias would leave two names for one thing, which is the problem I am trying to remove. The constructor arguments stay as they are. The keys -669491031, 1100261330, 180483377 and the shared -632812321 for item rows must not change, because they probably identify composition groups, and changing one could reset remembered state.

One thing to watch is that the exercise files import the type from the composable package, while RoutineListContent imports it from the lambdas package. After the rename both packages will probably expose a class with the same simple name. That works, but any file that needs both would have to qualify one of them, so I should check whether they can become one class. The class definitions themselves, and every other call site of ComposableBlock or LambdaHolder in the project, also need the rename. I should search for both old names rather than trust this set of files. Comments about header and list ordering remain accurate, since no logic moves.

For testing, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test of the picker list should pin down that the create row appears only for a non-empty query with the title shown, and that an empty section adds neither header nor rows. It should also confirm that the item keys produced for both sections are unchanged.